The task list bottom sheet still uses the old refresh path. Pull-to-refresh calls `getService().refresh(true)`, and resume calls `presenter.load()`. The rest of the task manager screens, such as the inbox, are moving to the task manager's sync and load-tasks entry points. The task list should use the same entry points so its refresh and reload behave like the other tabs.

Right now `TaskListFragment` reaches the presenter's app and calls `getService().refresh(true)` when the user swipes to refresh. In `onResume` it calls `asHeader()`, assigns the adapter header, and then calls `presenter.load()`. Other screens are switching over. `InboxFragment` now calls `app.getTaskManager().syncAll(true)` on swipe and `presenter.loadTasks()` on resume. There is also a new `TaskManagerView` interface that declares `loadTasks()`, so `load()` is probably being replaced across the presenters.

I'll make the same two swaps here: `getTaskManager().syncAll(true)` and `presenter.loadTasks()`. I'm keeping the order in `onResume` as it is, because the header has to be assigned before loading starts, and I'll update the comments to match. I still need to check that the `presenter` field's type exposes `loadTasks()` and that `TaskListPresenter` implements it. A test should check two things: a swipe triggers `syncAll(true)` on the task manager, and on resume the header is set before `loadTasks()` runs.